A flight's candidate list comes back with an error code and message, but the caller's output bean stays empty. So the passengers who are not yet accepted are never handed back. Callers of the session's candidate call need the returned bean filled with the list of passengers, including each one's name.

The candidate path parses `response.getResultList()` into a fresh `CandidateOutputBean`, `result1`. It then builds a `ResultBean` from `result1.bean.errorCodeM` and `errorMsgM`. The `result` object the caller passed in is never touched. So a caller that checks `candidates.bean.item` after a successful call finds nothing, even though the parsed reply holds the items. The simplest fix is to copy `result1.bean` onto `result.bean` right after parsing. I could parse straight into the caller's object instead, but the existing pattern creates a new bean, and assigning the inner `bean` keeps that pattern intact. The copy happens whatever the code is, including zero, so an error reply also exposes whatever bean came back. I'll update the comment to say so.

A test should log in, ask for candidates on a known flight, and assert that the error code is 0. It should also check that the first item's `paxname` matches the expected passenger, which pins down that the bean now reaches the caller. The blank-result branch still leaves `result` untouched, and that probably deserves a separate look.